When a user refuses VK authorization, the app shows VK's message in a dialog, but the caller never gets an answer for that session. Whoever asked for authorization waits forever. A refusal should report back as "not logged in" so the app can carry on.

Right now the onAccessDenied handler in nsVK does only one thing: it builds an AlertDialog holding authorizationError.errorMessage and shows it. No callback goes back to the native side, so a refused nsVKSession_Authorize leaves the request hanging. The test even asserts that vk.calls stays empty, which pins the bug in place. The class probably already has a becameLoggedOut path that reports a logged-out state, since other failures use it. Calling that right after the dialog reuses the existing signal, so I don't need a new kind of callback for denial.

In the test I'll keep the session returned by nsVKInit in a variable. That lets me assert the first recorded call is AuthorizeCallback for that exact object with false. The dialog message check stays as it is. I still need to check that becameLoggedOut reports against the right session, and that the later expired-token re-sign-in part of the test still indexes its calls correctly now that an extra call comes first.